The test that checks the scheduler exits with code 9 when the process manager is absent builds its own temporary daemon root by hand. This copies the setup that the Daemon helper already does. The two copies can drift apart. The test should get its root from the same source as every other daemon-based test.

Right now withoutTheProcessManagerItExitsNine creates a temp directory with the "ovreq" prefix, makes requests and config subfolders, and copies root/config/ovrequestd.properties into it. The Daemon constructor does the same steps inline before it starts the process and waits for QUERY_INTERFACE_AVAILABLE. That is two copies of one layout, and the test's copy uses Path.of while Daemon uses Paths.get. If the shipped settings or the folder layout change, this test could quietly check a different setup.

I'll move the root-building into a public static method on Daemon that returns the Path. The constructor will call it and then start the process. The test will call the same method and pass its string form to Daemon.run. I'm not constructing a Daemon in the test, because the constructor waits for a log line that never shows up when ovspmd can't be reached. The test should still assert exit code "9" and that stderr contains "Couldn't connect to ovspmd.".